Activities in the paper module import shared view extensions under local aliases. In this screen, setOnClickListeners comes in as setOnClickListener. Each screen uses different names for the same helpers, which makes the code harder to read and search. Call these extensions by their real names everywhere.

In SubjectScoreSettingActivity, setOnClickListeners from ui.ext is imported under the alias setOnClickListener. onBindViewClick then calls it to attach the save handler to paperScoreSettingSave. That alias is exactly the name of Android's own setOnClickListener. A reader could easily take it for the platform method rather than our varargs helper, and searching for the helper's real name skips this call site. Other activities alias the same function as setOnClick or viewClick, so each file has its own vocabulary for one helper.

The fix is to drop the alias and call setOnClickListeners directly. Renaming the helper to match one of the aliases would touch every caller, so I won't do that. Behaviour does not change, because the same function runs with the same view and lambda. Once the alias is gone, I need to check that nothing else in the file still uses the alias name. The compiler will catch any stray reference. I'll apply the same clean-up to the refresh, visibility and HTML helper aliases in the sibling activities.